The Robolectric UI tests for the home screen overlays, library and widgets leak user preferences into each other. Preferences a test sets through launchHome or the view model persist into later tests, so results depend on test order. Every test should start from a first run's preferences, whatever ran before it, so a test that turns web search off cannot silently change how later tests behave.

Today launchHome lets a test adjust UserPrefs through a transform, and the view model can change them mid-test. Both write to the DataStore behind UserPreferences. That store outlives the test, and nothing puts it back. A test that sets searchWebEnabled to false, for example, leaves it false for whatever runs next. I add a shared helper next to launchHome in the overlay test support. It runs UserPreferences(ctx).update with a fresh UserPrefs() inside runBlocking, so the write finishes before the next test starts. Each test class calls it from an @After. I put the reset in teardown, not setup, so the store is clean on the way out, for whatever test runs next. A JUnit rule would work too, but a one-line @After in DynamicIslandTest, ControlCenterTest, AppLibraryTest, WidgetsTest and SearchOverlayTest is simple and easy to read.

With isolation in place, I can extend the web-search test in SearchOverlayTest. With web search off, Go with no match does nothing. After updatePrefs enables it and the state reflects that, the same Go must start an ACTION_WEB_SEARCH intent. That pins both branches in one test. It relies on the reset, because the test turns web search off and then back on. While editing the support file I also drop the category parameter of installApp back to the plain signature. I still need to check that no caller passes a category before doing so.